The bootstrap still calls the old standalone look-and-feel customizer class before installing the system look and feel. That entry point is moving into the framework's look-and-feel installer, so startup needs to use the installer's customization call. This keeps native-LAF startup compiling and behaving the same.

In GuiBootstrap, when UiUtil.isSystemLafDisabled() returns false, the code loads the class named by UIManager.getSystemLookAndFeelClassName() reflectively and instantiates it. It then passes the instance to LookAndFeelCustomizer.customize before handing it to UIManager.setLookAndFeel, all inside a try that catches Exception. The framework is folding the customizer into LookAndFeelInstaller, which probably means the old class goes away. So this call site has to follow, or the bootstrap breaks. I keep the order as it is, customize first and install second, because the defaults have to be adjusted before the LAF becomes active.

The change here is only a swapped import and one call: LookAndFeelInstaller.customizeLookAndFeel(laf). Other callers of LookAndFeelCustomizer across the project still need a look. A test should check that with the system LAF enabled, the installed LAF carries the customizations. With it disabled, the test should check that nothing is touched.